The gift pager panel is hard to read and maintain. Its page-change handling is wired through method names whose meaning is unclear, so it is not obvious which callback fires when the user swipes. The two gift panels also call the gift data helper differently: the regular panel and the CP panel use different names for the same "remember this list" step. The wanted outcome is that both panels use one consistent, self-explanatory set of calls for loading gifts, caching them, converting dp sizes and following page swipes. Behaviour stays the same, so swiping, the page indicator and cached gift lists keep working as they do now.

Right now `GiftPagerPanel` registers itself on the view pager with `aad(this)`. It receives page selection through `b_(int)` and scroll-state changes through `bacbc(int)`. `b_` stores `currentPage`, which the click handlers rely on to turn grid positions into list indices, and then updates the indicator. Gifts are fetched with `GiftDataManager.load(panelType, "_gift", force, ...)`. Inside `onLoaded` the list is stored with `GiftDataManager.cache("_gift", entityList)`. Sizes come from `DisplayUtil.dpToPx`: 4 dp of padding for each page's RecyclerView and a 6 dp left margin for each indicator dot. The CP panel does the same caching step with `saveGifts("_cp_gift", ...)`. So one operation has two names, and the pager wiring says nothing about what it does.

I want both panels to speak the same vocabulary. The listener methods become `onPageSelected` and `onPageScrollStateChanged`, and registration becomes `addOnPageChangeListener`. Those are the names a reader expects from `ViewPager.OnPageChangeListener`, and with `@Override` on them the compiler checks the signatures against the interface. On the data side I'm standardising on `loadGifts` and `cacheGifts`, and the CP panel's `saveGifts` call changes to match. The dp helper becomes `DensityUtils.dpToPx`. I could leave the old names in place as aliases that forward to the new ones, but that keeps two spellings around, and the inconsistency between the panels is the very thing I'm removing.

None of the bodies change. `onPageSelected` still sets `currentPage` before refreshing the indicator. The load callback still rebuilds pages only when the tag changes, refreshes the empty view, notifies listeners and then caches under "_gift". The dp values stay at 4 and 6. The `GiftLoadCallback` contract takes the list plus its tag in `onLoaded` and has an `onError`, and the panel's anonymous callback must keep matching it. Other callers of the old helper and data-manager names probably exist in files I'm not touching here, and they still need a look. I also want to confirm that the remaining scroll callback in this class matches the interface too.

A test should swipe between pages and check that `currentPage` and the highlighted indicator dot follow the swipe. It should also check that a tap on a later page resolves to the right gift. It should confirm that a load stores the list under "_gift", that a reload with an unchanged tag doesn't rebuild the pages, and that the CP panel still caches under "_cp_gift".